Every API success callback tests the result with a bare `getErrcode() == 0`. This scatters an unexplained magic number through fragments, adapters and dialogs. The success check should read the same way everywhere and say what it means, without changing behaviour.

In this fragment both callbacks, the order reload and the confirm action, gate their work on `result.getErrcode()` compared against a literal zero. Only then is `order` reparsed and rebound, or the "操作成功" snackbar shown. The same literal appears in many other callers: order adapters, validation dialogs, bank, password and notice screens. Nothing ties these together, so a reader has to know that zero means success. The comments repeat it for that reason. I am replacing each literal with a named `ApiResult.RESULT_OK` on the result class itself. I am not adding a helper method like `isOk()`, because a constant keeps every comparison the same shape and is easy to check by eye.

The constant must equal zero, or every gated branch changes at once. The non-success paths have to stay exactly as they are: no rebind, and the screen left alone. Comments that say "errcode 0" stay accurate. A small test should pin down that the constant is zero and that a nonzero code skips the rebind. The files not covered here still need a search for any remaining literal comparisons.